When a user taps the record button on a shortcut's instruction panel, the app goes back to the main screen and starts a new recording. The content created for that recording is not tied to the shortcut, so the server never learns which content creation shortcut it was made for. A recording started from a shortcut's panel should create its content for that shortcut. Recordings started any other way, such as from the create menu, should keep creating plain content as they do today.

Today `GlobalNavigationController.showPopup` ignores the popup's shortcut and calls `RecordActivity.launch`. Once a new recording stops, `RecordActivity` calls `createContent(context, appUserManager, file)`, and that hands off to `EditContentMetaDataActivity.createContent(accessKey, "", file)`. That call builds a `ContentPublishRequest` (method 10) with the recording as its main file and no shortcut. The shortcut id is lost at the very first hop, so every layer below has to carry it.

I will start the recording activity with the shortcut id as an intent extra, taken from `popup.getShortcutId()`. When the stopped recording has no content id, `RecordActivity` reads that extra with a default of -1 and passes it through to `EditContentMetaDataActivity.createContent`. There the builder's `shortcutID` is set only when the id is not negative. A negative sentinel fits the existing style, since `contentId >= 0` already picks a retake over a new recording. The other caller, the meta data screen creating content from a title, passes -1 and so keeps its current request. I could make the static helper read the id from some shared state instead, but that would be hidden coupling; an explicit parameter keeps creation testable and clear.

For tests, the `RecordActivity` test for a new recording should launch with shortcut id 5. It should assert that the create body contains `"scid":5` alongside `"m":10` and the file name, and that the upload still succeeds. The instruction panel test should check that the intent `MainActivity` starts for `RecordActivity` carries 5 as its shortcut extra. The launcher-path test's comment needs rewording, because the upload is not skipped as a non-retake; it just is not queued before the content exists.